The weight-input screen of the intelligent hedging strategy scheme (the one that returns current stock or average daily sale) no longer matches its contract. The presenter and the component builder now expect a different view interface and success callback. The activity still implements the old view interface, builds the old component, and overrides a callback the presenter never calls. The screen must compile again, get its presenter injected through the current component, and receive the presenter's success notification after a weight is submitted.

Right now the activity implements IntelligentHedgingStrategySchemeWeightContract.IntelligentHedgingStrategySchemeWeightView. In setupActivityComponent it builds DaggerIntelligentHedgingStrategySchemeWeightComponent via appComponent(...).view(this). It overrides an empty refreshView(). The presenter now extends BasePresenter with IntelligentHedgingStrategySchemeWeightView as the model type and IntelligentHedgingStrategySchemeWeightContract.View as the root view. On a "200" response it calls mRootView.onInputWeightSuccess() and then shows the success toast. The activity no longer fits either slot, so it fails to compile, and its only callback is not part of the view the presenter talks to.

The fix is to make the activity implement IntelligentHedgingStrategySchemeWeightContract.View and rename the override to onInputWeightSuccess. Wiring should go through IntelligentHedgingStrategySchemeWeightComponent2. Its Builder takes the view through contract(...), typed as the contract's View, and the module binds the model side to IntelligentHedgingStrategySchemeWeightModel. I could keep the older Dagger component, but its view(...) setter is tied to the old interface and would need reshaping too. Component2 already has the types the presenter wants. I still want to confirm that Component2 exposes a static builder() reachable from the activity. Naming the model side ...View is unclear, but I won't rename it here.

Edge cases: the builder throws NullPointerException for a null contract and IllegalStateException if appComponent or contract is missing, so both must be set before build(). The success callback stays empty for now. A test should check that injection leaves a non-null presenter, that onInputWeightSuccess fires only for code "200", and that it fires before the toast.